The download progress notification is built through a call named `b()` on the service's notification builder. The name says nothing about what it does, so it is unclear when reading the handler. All three places that refresh notification 1002 should build the notification in the plain, readable way, so the handler's intent is obvious. What the user sees should stay exactly the same.

The handler callback updates one notification with id 1002 in three cases. The first sets the "x/total downloading" text. The second moves the progress bar for the head of the queue. The third shows the finished "total/total downloaded" state before resetting `totalCount` to 0. Each case passes `service.notificationBuilder.b()` to `notificationManager.notify`. That `b()` is unclear. The argument to `notify` has to be a built Notification, so it is probably the builder's build step under an unreadable name. I'm switching all three calls to the standard `build()`. The other route would be to wrap `b()` in a helper on the service, but that only adds indirection around a name that is already wrong. `build()` is the conventional builder method and reads correctly.

I still need to check that the type of `notificationBuilder` really has `build()` and that it does the same thing as `b()`. If the class is a custom one, that method has to exist or this won't compile. No other logic changes: the texts, the progress values, the queue checks and the id 1002 replacement behaviour stay as they are. A quick check should confirm that the notification updates still show the counts and progress at each stage and end on the downloaded state.